Opening a trip from the daily activity report lands on a history detail screen that has no route to play. That screen plays back a preloaded first page of history, and nothing loads that page on this path. The user should see the selected vehicle's route for the chosen time range as soon as the detail screen opens.

Today the click handler in the adapter for activity detail report rows fills an intent with distance, monthly distance and month, then starts the detail activity straight away. The detail activity reads its route from the static HistoryDetailActivity.FirstHistoryPage. This path never sets that field, so the screen either opens empty or shows whatever page an earlier visit left there. The history screen probably fetches the first page before navigating, and this path should do the same.

I'll run GetHistoryTask for page 0 with the adapter's _uin, _fromDate/_fromTime and _toDate/_toTime, the username and the access token. In its callback I store the result in FirstHistoryPage and only then start the activity. I could have the detail activity fetch the page itself, but it is built to receive a preloaded page, and reusing the same task keeps both entry points consistent. The "no history" toast branch stays unchanged. I still need to check what the task hands back on failure: if it passes null, the screen could open empty. A test should open a trip from this report and assert that the drawn polyline matches the server's first page for that range.